The playlist manager service is hard to read in two places. The default maximum age for a cached playlist is written as a bare millisecond literal, 86400000L, so a reader has to do arithmetic to see that it means one day. The string array read from the title resource is named "descriptors", which is easy to confuse with the descriptions array next to it. Behaviour should stay exactly the same, but the intent of both spots should be obvious at a glance.

In the load path, maxMillisecsOld falls back to 86400000L when the intent carries no MAX_AGE_MILLISECS extra. That is one day in milliseconds, and Android already has a named value for it, DateUtils.DAY_IN_MILLIS. Using that constant keeps the same long value and says what it means. A private constant of our own would also work, but the platform one is already there and its meaning is clear, so I'll import android.text.format.DateUtils and use it. The only edge case is value equality: DAY_IN_MILLIS is 24 hours of milliseconds, the same as the literal, so callers that leave out the extra get the same expiry as now.

In the expander branch, the array loaded from titleResId is called playlistItemDescriptors. It sits beside playlistItemDescriptions and is passed to setTracks in the position where titles go, so the name invites mix-ups. I'll rename it playlistItemTitles and update its single use in the setTracks call. The argument order and the arrays loaded stay the same. This goes alongside similar renames in the activity and its service connections, but this file needs nothing beyond these two local edits. No new test is needed for the rename. A quick check that a load request with no max-age extra still treats a day-old cache as expired would confirm the default is unchanged.